The world map code in WorldMap is hard to follow because its public static methods take parameters with meaningless names. Every one is just "n", and peekStep copies the cursor into locals called cursorX2 and cursorY2. A reader can't tell whether loadLevel, peekStep, moveCursor and seekTileById expect a level index, a direction code or a link id without reading each body. I want these names to describe what they hold, so the class reads clearly and callers know what to pass. Behaviour must stay exactly the same.

Right now loadLevel(int n) stores n into currentLevel and builds tiles from tileData for that level. peekStep(int n) and moveCursor(int n) switch on n with cases 0 to 3, adjusting Y for 0 and 1 and X for 2 and 3. seekTileById(int n) scans tiles for a non-null entry whose linkId equals n. The bodies are fine. The trouble is purely legibility, since "n" carries no meaning and cursorX2/cursorY2 in peekStep look like extra state fields rather than scratch copies.

I'll rename the parameters to level, direction, direction and linkId, and the peekStep locals to x and y. I'm renaming rather than introducing constants or an enum for the directions. That would alter signatures and callers, and this work is meant to be purely about names. Naming the seekTileById parameter linkId shadows nothing, because the comparison reads tiles[i][j].linkId through the object. Giving the locals in peekStep the short names x and y is safe because they only live inside that method and don't collide with the static fields, which are always qualified with WorldMap.

Parameter names aren't part of a Java method's binary signature, so callers in other files don't need to change for this. Other related files may get similar cleanup, but that's separate. No logic changes, so any test only has to confirm equivalence: peekStep and moveCursor with each of 0 to 3 move the same axis in the same sense as before, seekTileById still positions the cursor on the matching tile, and loadLevel still sets currentLevel and sizes tiles from tileData.